The trade query screen is out of step with the rest of the trading UI. The shared screen code now keeps the "go back to" target under a different name. Record separators and currency names have moved out of the general resources. Click events are now reported with the code that image buttons fire. Until this screen follows those moves, it won't build with the other screens, and its alerts and back button won't behave like theirs. Separately, the "资金类型" line is filled from a different name table in one query mode than in another, so the same field reads differently. Both should show the same currency name.

Right now this screen refers to `backScreen` in three places: both alert helpers pass it as the screen to return to, and the static `getDisplayable` accessor hands it out. `OrderScreen` now calls `setPrevious` where it used to call `setBackScreen`, so the base screen's field is now `previous`. I'll point all three uses at `previous`. That way a dismissed info or error alert, and anyone using the accessor, lands on the same screen as before under the new name.

The constants have moved too. `OrderScreen` now splits records with `TradeConstants.zeroPair` instead of `Resources.zeroPair`, and `StockUtils` splits fields with it too, so the record parser here has to use the same separator. Otherwise the screens would split the same kind of reply differently.

The click check in `onResult` now compares against `ImageButton.defaultAlignment`. The name is unclear, but the new `ImageButton` documents it as the event code fired on click, and its `onActivate` fires exactly that value. Since the check returns early for anything else, the back button and the other `ButtonItem`s only react if this matches what `fireEvent` sends. Keeping my own literal here would silently break every button the day that value changes.

The "资金类型" line also needs fixing. Mode 7 already reads a currency name table, but mode 4 indexes `fundTypeNames` for the same field label. I'll make both modes read `TradeConstants.currencyNames`, since that is where the currency list now lives.

One edge case: both modes index the table directly with a parsed server value. An index out of range would throw, just as it does today. I'm not adding bounds handling here, but it's worth checking that the table covers every code the server sends in both modes.

Other callers of `setBackScreen`, or of the old `Resources` constants, probably still need a look across the project. Tests should pin down four things: a click event from the back button triggers `goBack`, while other event types are ignored; an alert returns to the screen set as previous; modes 4 and 7 map the same code to the same currency name; and a multi-field record splits into the expected fields with the shared separator.